When adding an income source, the previous-due field passes validation as long as it is non-empty, even when it contains no digits at all (for example just "." or "-"). Saving then fails trying to read it as a number. Such input should be flagged on the field like an empty one, not accepted.

The click handler reads customerName, mobNb and prevDue from their text fields and checks each with CommonUtils.validateNotEmpty. Only then does it call Double.parseDouble(prevDue). Emptiness is the only guard, so a value made of just symbols gets through to the parse. That most likely throws NumberFormatException rather than showing an error on prevDueTil. The smallest fix keeps the existing helper and its error display. If prevDue has no digit, matched by ".*\\d.*", I pass an empty string in its place, so validateNotEmpty marks prevDueTil the usual way. The expense-source, fund-transfer and accounts screens get the same digit check, which keeps them consistent.

Edge case: this only checks that a digit is present. Input such as "1.2.3" still passes and can still fail in parseDouble, so a full numeric check may be needed later. Tests should cover "." or "-" being rejected on prevDueTil with no parse, and "100" saving normally.